The camera magnifier test checks that the torch button switches the torch on and off, but it never checks that the button actually shows an icon. If the torch button's image went missing from the layout, users would see a blank button and the tests would still pass. I want the test to catch that.

Today torchButtonTurnsTheTorchOffWhenOnAndOnWhenOff in CameraMagActivityTest builds the activity from tileIntent and goes straight to the behaviour: it wires a fake camera state with a MutableLiveData torch and records requests. Nothing asserts on how the button looks. A broken or missing icon resource would therefore leave the button empty while every test stays green. The other screen tests are gaining similar checks on texts and drawables, so this fits that pattern.

The cheapest fix is one assertion right after create(), before cameraState is set. At that point the drawable is whatever the layout supplies, which is the default I want to pin. I use assertNotNull on activity.binding!!.torchButton.drawable rather than comparing against a specific resource. Robolectric drawable comparison is fragile, and the real risk is an absent image, not a wrong one. This needs an assertNotNull import. The existing torch toggling assertions stay as they are.